Per-user data setup does not run in two cases: when a user finishes logging in and syncing, and when the app restarts with a saved session. Parts of the app can then find that data missing. It should be initialized in both cases.

After sync, SynchronizedActivity applies the default system config through System_ConfigManager, starts the chat service if sync is enabled, and posts the login-999 event. Nothing there sets up the data layer for the new user. GlobalApplication has the same gap on a cold start: when Utils.getDataBaseName() is non-empty, it fills AppConstants.CURRENT_USER_ID from the stored session id, and no data setup follows. I will call the existing initializer at both points, not in one shared base class, because these are the only two moments where a user context becomes known.

Order matters. In the activity, the init goes after the default system config and before ChatServiceManager starts, since the chat service probably reads that data. In the application, it goes after CURRENT_USER_ID is set, since the init is probably keyed to the user, and it stays inside the empty-database guard. One process can hit both paths, so I still need to check that initAll can safely run twice. Tests should check three things: login runs the init before chat starts, a cold start with a stored database runs it, and a cold start without one does not.